Three test-support helpers each carry their own copy of the "run the main looper until a condition holds, or fail after a timeout" loop. The copies have already drifted: one idles 50 ms and then checks, the others check first and idle 20 ms. I want one shared wait routine that all of them use, so waiting behaves the same across the main-screen, jobs and engine tests.

In MainScreenSupport, waitUntil runs a while (true) loop. It idles the main looper shadow for 50 ms, returns if the condition holds, throws "timed out waiting for $what" once real time passes the deadline, and otherwise sleeps 10 ms. JobsTestSupport and EngineTestSupport check the condition before each idle and idle 20 ms. The drift comes from copy-paste, and a fix to one copy would not reach the others. I will point all three at a single AppScreens.waitUntil. Whether that routine checks before or after idling still needs a look, because MainScreenSupport is the one that idles first and may feel the difference.

I will keep each object's waitUntil as a thin expression-bodied delegate instead of rewriting every call site. That keeps the diff small and keeps each object's default timeout: 15000 here and 20_000 in the other two. After that, the Looper and Duration imports in this file are unused, so I drop them and import AppScreens. JobsTestSupport loses its getMainLooper and Duration imports the same way. EngineTestSupport still imports getMainLooper, probably for other uses. The existing tests that wait on main-screen state are the real check. A focused test should pin down that the routine returns once the condition becomes true, and that it throws an AssertionError naming the awaited thing after the timeout.